ApiUtils has accessors whose names don't match what they return. getLocalTokenAddress returns the "local wallet is default" flag, not an address. getProtocolVersion returns the cloud token, not a protocol version. Callers read as doing something they don't, so please make them read honestly.

Today SplashActivity checks ApiUtils.getLocalTokenAddress(). That is only a pass-through to tokenLocalDefault(), which reads the "token_local_default" boolean and defaults to true. When the flag is false, the splash clears the local wallet settings before the wallet restore reads them. The comment and the log both talk about a "token address", which misleads anyone reading the code. In the same way, CenterWalletManager calls ApiUtils.getProtocolVersion() and passes the result to bindCenterAccount as if it were a protocol version, but that value is the cloudToken.

I'll delete both misleading aliases rather than rename them. The real accessors, tokenLocalDefault() and the cloudToken property, already exist, so a new name would only duplicate them. Behaviour stays the same: the splash branch tests the same boolean, and the bind request still sends cloudToken. I'll reword the comment to say the wallet is not marked as default. I'll keep the log tag text as it is.

Other Java or Kotlin callers of either removed function probably exist, so I need to search the project for them. A test should check that the settings are cleared only when token_local_default is false, and that the bind call sends the cloud token.